The listener behind the bottom dialog for adding a bill and filtering ledger dates no longer compiles. The dialog library's builder now has readable names, CommonBottomDialog is generic, and fragments expose their view model as a property rather than through a getter. The listener should build against these APIs and behave as it does today.

DialogActionClickListener does two things. In the bill-add branch it casts first to DialogBillAddBinding and second to BillParams?, then opens a new bottom dialog wrapping a BillSubmitAction through the builder's short-named entry points b_2.b(...).s(activity). In the other branch it opens a time picker seeded with fragment.getViewModel().startTime. The dialog library now exposes the builder as BottomDialogBuilder with create and show. CommonBottomDialog now takes a type parameter, and fragments offer viewModel as a property. Because of this, the old import, the raw dialog type and the getter call all break.

I'll switch the import and calls to BottomDialogBuilder.create(...).show(activity). I'll type the constructor parameter as CommonBottomDialog<*> because this class never uses the dialog's type argument; it only calls requireActivity. I'll also read fragment.viewModel.startTime. The casts and the mode dispatch stay as they are. Other listeners, such as BottomDialogConfirmListener and ConfirmClickListener, probably need the same edits. A test should check that the bill-add mode still shows the submit dialog and that the filter mode seeds the picker with the view model's startTime.